Tapping an item in the home health shopping card list can open the wrong item after the list changes, such as an insert or removal, without a rebind. Each tap should resolve to the item currently at that row, and taps on rows being removed should do nothing.

Right now onBindViewHolder sets holder.mainContainer.tag to the bind-time position and hands the shared onClickListener straight to setOnClickListener. The listener reads the tag and indexes the current list with it. When items shift without a rebind, for example through notifyItemInserted or notifyItemRemoved, the tag is stale and the tap picks the wrong entry. The existing comment already warns about exactly this.

I want to keep the shared listener's contract, a tag holding a position, so the caller doesn't have to change. So I wrap the click. On each tap I read holder.adapterPosition, skip the tap if it is RecyclerView.NO_POSITION (the row is being removed or isn't laid out yet), otherwise write that position into view.tag and forward to onClickListener. The initial tag assignment can stay for anything that reads it before a click, and the comment needs updating. A test should move items without rebinding and check that the tap reports the new position, and that a tap during removal is ignored.